When a course graph is drawn at a reduced or enlarged scale, it still takes up the space of the unscaled graph. This leaves blank space around a shrunk graph, and the horizontal scroll range still follows the full-size graph rather than what is on screen. The space reserved and the scroll range should match the scaled graph. Separately, pinch and double-tap gestures on the zoomable graph should always clamp against the current content, not an older version of it.

Right now `Scaled` wraps its content in a Box whose only modifier is a `graphicsLayer` that sets `scaleX` and `scaleY`, with the origin at the top-left. A graphics layer only changes drawing, so the measured size stays the unscaled size. The existing comment already says this: the horizontal scroll range follows the unscaled graph. That mismatch is the bug. A shrunk graph reserves its full-size footprint, and a grown one overflows a box sized for the small version.

I want to keep the `graphicsLayer` for the visual transform, because it is cheap and already anchored at `TransformOrigin(0f, 0f)`. In front of it I add a `layout` modifier. It measures the child with unbounded `Constraints()`, so the graph gets its natural size regardless of the parent, and reports a size of width and height times `scale`, rounded with `roundToInt`. The child is placed at (0, 0). Because the transform origin is the top-left corner, the scaled drawing fills exactly the reported box. I also update the comment so it no longer says the opposite. Ignoring the incoming constraints is deliberate, but the reported size may then exceed them. Inside a horizontal scroll that is the point. Elsewhere it probably needs a look. The early-return path in `Scaled` stays unchanged.

In `ZoomableCourseGraph`, both `pointerInput` blocks call `clampOffset(content, …)`, but they are keyed only on `layout` and `view`. They therefore keep a stale `content` after it changes, so I add `content` to both keys. A test should check that a scaled graph reports the scaled width and height, and that the scroll extent follows the scaled width.